When a row is deleted from the open list, or cards are deleted from the all-lists grid (including through the donate action and undo), the deleted views linger on screen next to the updated content. The shown rows and cards should always match the remaining items, with nothing removed left behind.

Both FixedRecyclerView instances in MainFragment, oneListRecycler and allListsRecycler, are given a DefaultItemAnimator. On removal, that animator keeps the outgoing view attached as a child while it fades out. In this setup the removed rows and cards seem to stay on screen (or in the child list) after the adapter has already dropped them. The visible result is a leftover row or card sitting beside the real items. The adapters' notify calls probably mix in with the animation too, so it needs a look whether full notifies are involved. Rather than tune or subclass the animator, I'll pass null to setItemAnimator on both recyclers. Changes then apply at once, the DefaultItemAnimator import can go, and the cost is losing the fade along with the other item animations.

The tests should check that the child count equals the adapter's item count after a row delete and after clearing a row's text. They should also check it after deleting lists, after undo, and after the donate action deletes a list.